In the driver report-issue dialog, the custom VarelaRound font never shows up: dialog text and toasts fall back to a default typeface. On some devices, showing a toast from the dialog can also crash. The font should apply correctly, and toasts should always display without crashing.

The constructor builds typeFaceMyriad with Typeface.create("VarelaRound-Regular.ttf", Typeface.NORMAL). That call treats its string as a font family name, not a file path. An unknown family name quietly gives back a default typeface, so the bundled asset is never loaded. The fix is to load the file from the activity's assets with Typeface.createFromAsset. The activity is already passed into the constructor, so no new dependency is needed. One thing I still need to check is that the file really sits at the root of the assets folder under that exact name. If it doesn't, createFromAsset throws instead of falling back quietly.

The toast helper casts toast.getView() to a LinearLayout and styles its first child. On newer platforms getView() can return null, and this code then crashes. I'll skip the styling when the layout is null but still show the toast. A test should check that the asset loads and that a toast shows when getView() returns null.